Deeplink and collection handling calls a project-local helper, CollectionUtils, for things like first, firstOrNull, listOf and joinToString. The Kotlin standard library already provides these. Calls should go to the standard implementation so the code behaves consistently and there is less duplicated utility code to maintain.

BiometricVerificationUriHandler casts the result to RetailBiometricVerificationDeeplink and takes the first path segment through CollectionUtils.first. That segment picks the screen, for example "info". Other handlers do the same work through CollectionUtils.first or firstOrNull on path segments, query values and map values. I plan to point all of these at kotlin.collections.CollectionsKt, which has first, firstOrNull, listOf and joinToString with the same call shapes. The call sites keep their casts and their null fallbacks to "".

One edge case needs care. CollectionsKt.first throws on an empty list, and I expect the local first behaves the same, but I still need to check that. A deeplink with no path segments should fail here in the same way it did before.

Every file that uses the helper needs a kotlin.collections.CollectionsKt import. After that, I need to decide whether CollectionUtils can be deleted or still has other callers. A test should cover an "info" deeplink and one with empty path segments.